Call sites of the shared NTopBar component use inconsistent argument names for the back icon, its click handler, background colour and bar height. The bind Google Authenticator screen should match the unified NTopBar API so the project compiles and screens stay consistent.

BindGoogleAuthScreen passes navIcon and onNavClick for the back chevron, which pops the back stack via safePopBackStack, and height = 44.dp for the bar. Other screens pass the same concepts under different names: leading, leadingIcon, icon, trailingIcon, endLeftIcon, navAction, backgroundColor. The shared top bar is being settled on a single vocabulary: navigationIcon, onNavigationClick, containerColor and contentHeight. Once it accepts only those, this call no longer compiles. I'll rename the three arguments here and keep the values exactly as they are. The icon stays CustomIcons.Filled.nChevronLeft; its lowercase "n" differs from the NChevronLeft used elsewhere, which is unclear, so I'm leaving it as is and it needs a separate look.

containerColor and titleStyle already use the target names, so they stay. This is a rename only, with no behaviour change. The back click still pops, and the 44.dp value now goes to contentHeight. That name probably refers to the content area rather than the whole bar, so I should check it doesn't change the rendered height. Other screens need the same renames, and input fields need errorText and trailingContent. A build plus a quick visual check of the bar's height and back navigation covers it.